Opening the nearby deals can crash the app when a location update or a lost connection to location services arrives, because a listener stops listening during that notification. Nearby deals should load and handle these events without crashing.

LocationMonitor keeps its listeners in _callbackList. Both onLocationChanged and onConnectionFailed loop over that list directly and call each callback. A comment in onLocationChanged already warns that a callback must not add or remove callbacks while the loop runs. The nearby deals screen does exactly that: it removes itself once it gets a location. Changing a Java list while a for-each loop walks it normally throws ConcurrentModificationException. So the rule in the comment is the weak point, not the callback.

I'll loop over a fresh ArrayList copy of _callbackList in both places. Listeners can then remove themselves, or register new ones, without breaking the loop. I prefer this to making every caller defer its removal. A callback removed mid-loop still gets this event, which is fine. The null checks stay. A test should start the nearby deals with a location and confirm the list loads and nothing is thrown.